A folder bean can be reported as a download: isDownload() looks only at the masked value of flag minus FLAG_DOWNLOAD, and a folder's flag can land on one of the file-type values. Folders must never count as downloads. Comparing a bean with null or with an object of another type should return false rather than throw. Beans should also behave correctly as keys in hash-based collections.

isDownload() computes (flag - FLAG_DOWNLOAD) & AND and checks the result against the file-type constants: document, zip model, image, video, audio, other and apk. A folder is never checked directly, so if FLAG_FLODER's arithmetic happens to mask to one of those values, a folder reads as a download. The simplest fix is to rule out flag == FLAG_FLODER before the masked comparison. That way the masking scheme stays as it is and is not re-derived for every type. I'll probably check whether other is* helpers share this subtraction trick and have the same blind spot.

equals() casts o to BaseDataBean without checking, so comparing against null or any other type throws ClassCastException or NullPointerException. An instanceof guard handles both cases. The comment says identity is fullPath alone, with a null path never equal, and BaseGroupBean.contains and removeChild depend on that, so I keep the comparison unchanged. hashCode() is not overridden, which breaks HashSet and HashMap use. I base it on fullPath, returning 0 when fullPath is null. Tests should pin down that a folder flag gives false from isDownload, equals(null) and equals on a String return false, and equal paths give equal hash codes.